The analytics AIDL interface is hard to read and partly misleading. The proxy and stub name the custom-event arguments `bArgs`, `logKey` and `logValue`, but the interface declares them as `bAttr`, `pageName` and `uriQuery`. `pushLog` and `removePropertyKey` both call their single argument `page`, which is not what either one carries. The interface-descriptor case is matched against a bare number. Please make the names agree with the declared interface and with what each value means, and use the named binder constant. Nothing on the wire may change, because existing callers and the remote service have to keep working together.

The stub's `onTransact` handles transaction 1 by reading an int for `isEvent` and a second int, then two strings, and passing all four to `sendCustomEvent`. The trailing comments on those reads call them `bArgs`, `logKey` and `logValue`. The proxy's `sendCustomEvent` uses the same three names as parameters. The abstract declaration at the bottom of the interface says `bAttr`, `pageName` and `uriQuery`. So anyone reading the stub or proxy would think this call carries a key/value log pair, while the declaration says it carries a page name and a URI query. The proxies for `pushLog` and `removePropertyKey` each take a parameter called `page`, and so do their declarations. That name was probably copied from a neighbouring method. It fits neither a pushed log buffer nor a property key being removed.

My fix is to rename without touching behaviour. The proxy's `sendCustomEvent` parameters and the stub's read comments will follow the declaration: `bAttr`, `pageName`, `uriQuery`. `pushLog` will take `bufferContent` and `removePropertyKey` will take `key`, in both the proxy and the declaration. I will also replace the literal 1598968902 in the descriptor case with `INTERFACE_TRANSACTION`. That is the standard `IBinder` constant with the same value. The stub probably reaches it through `Binder`, but a compile will confirm it. The binder-pool interface has the same literal, so I will change it there too and keep the two files consistent. I am choosing the declaration as the source of truth over the proxy's names because the declaration is the public contract that implementers see.

The main constraint is the wire format. Parcels are positional, so only the order and types of the reads and writes matter, not the names. I will keep every `writeInt`/`writeString` in the proxy in the same sequence, and every read in the stub to match. I will also leave the transaction codes (1, 2, 3) and the descriptor strings exactly as they are. Renaming parameters in a Java interface does not break implementers, since overriding methods may use any parameter names. Still, I will look at the service-side implementations of `sendCustomEvent`, `pushLog` and `removePropertyKey` so their names and any docs line up.

Other files in the module have small readability fixes of the same kind. `SystemPropertyReader` gets a typed `Class<?>` and varargs reflection calls. `DeviceIdUtils` swaps the magic Base64 flag 2 for `Base64.NO_WRAP` (which is the same value, so stored preferences still decode) and renames an odd local `R` to `id`. None of these should change runtime results, and I want to keep them that way.

A test should pin the wire contract rather than the names. It should marshal a `sendCustomEvent` call through the proxy into a stub backed by a recording implementation. It should then assert that `isEvent`, `bAttr`, `pageName` and `uriQuery` arrive unchanged and in the same positions. `pushLog` and `removePropertyKey` need the same check. A descriptor query through `INTERFACE_TRANSACTION` should still return the interface descriptor string, on both the analytics interface and the binder pool.